When a user denies the microphone permission on the add-teacher-document screen, tapping "取消" in the explanation dialog closes the whole screen and throws away unsaved edits. Cancel should only close the dialog so the user stays on the screen with their work intact.

In onPermissionsDenied, request code 0 is the audio request from conversionStart. When perms is non-empty, a prompt is built from the denied permissions and shown with two buttons. Today both handlers end up closing the activity, and the "取消" listener calls finish() directly. Declining audio for one feature therefore kicks the user out of the document they are editing, and the edits are lost. Cancel should mean "never mind", so its listener will call dialog.dismiss() and the activity stays open. I'll also update the comment above the condition, which currently says both buttons close the screen.

I'm leaving the "去设置" path alone. It still closes the screen after heading to settings, so that path still drops edits, and the comment should say so. Other request codes and an empty perms list are unaffected. A test should deny audio with request code 0, tap cancel, and check that the activity is not finishing, the dialog is gone, and the entered content is still there.